The Tasbih counter creates three sound players when it opens: the tap sound, the milestone sound and the reset sound. Nothing frees them when the screen is closed, so every visit to the counter can leave native media resources held until the process dies. When the activity is destroyed, all three players should be released. Separately, the Istighosah list should show the Al-Waqi'ah recitation at its eighteenth row (index 17), with the Latin label "AlWaqiah (1x)" and the Arabic title. The screen tests should cover both behaviours.

Today Tasbih builds mSound, counterSound and resetSound with MediaPlayer.create when it starts, and it has no onDestroy override. In the existing test, tasbihCountsTapsSignalsMilestonesAndResets drives the activity through Robolectric.buildActivity(...).setup().get() and checks taps, milestones, vibration and the reset sound reaching State.STARTED. It never takes the activity past resume, so the missing cleanup goes unnoticed. A MediaPlayer that is never released keeps its native player alive, and reopening the counter makes this worse.

I'll add an onDestroy to Tasbih that releases each player and then calls super. Each release gets a null check, because MediaPlayer.create returns null when it can't prepare the resource, and a crash during teardown would be worse than the leak. I'm choosing onDestroy over onPause or onStop because the players are created once during setup and not in onResume or onStart. Releasing them earlier would leave them dead if the user came back to the screen. Moving creation into the start and stop callbacks would be a larger change than this needs.

For the test, I need the ActivityController rather than only the activity, so I'll keep the controller and run pause, stop and destroy at the end. After destroy, ShadowMediaPlayer should report State.END for all three fields, since that is what release moves a player to. The test reads the fields directly, as it already does with tasbih.resetSound. A loop over the three players keeps the assertions compact.

For Istighosah, the data arrays probably need the Al-Waqi'ah entry at index 17. I still need to check how the arrays line up there. The test fetches row 17 from the adapter and asserts that the Latin text is "AlWaqiah (1x)". For the Arabic text, it strips the harakat range \u064b to \u0652 before comparing against the bare letters of the surah name. That way the check pins down the title without depending on the exact vowel marks in the data.